The test methods in the player-events test class carry numbered prefixes such as p1 to p9. They look like leftover labels from some plan or checklist, and they are not even in numeric order within the file. The same habit shows up in the other game test classes, with letter-and-number prefixes. Test names should describe only the behaviour they check, so that reports read cleanly and new tests don't have to pick the next free number. Rename them to plain descriptive names. Test behaviour, assertions and the set of tests stay exactly as they are.

Each test in this class is named with a short code followed by a description, for example p1FullSetGivesFlightAndEffects, p5ElectricBedExplodesAndStrikesInElectricWorld and p9ElectricShockAppliesScaledEffectsEachTick. The bodies wear the armour set, post events, tick the server and assert on effects, fall distance, chat formatting and block changes. None of that depends on the prefix. The prefix is pure labelling, and it is already inconsistent: p7 appears in the file before p5 and p6, so the numbers no longer track file position or any visible grouping.

The cause is simply naming. The codes look like they came from a checklist of features, and they now add noise to every test report. They also invite a question each time someone adds a test: which number comes next, and does the number mean something? Dropping the code and keeping the descriptive remainder gives names like fullSetGivesFlightAndEffects and chatIsRecolouredDarkBlue. Those read as sentences and need no key.

I could replace the codes with @DisplayName annotations, or with a consistent renumbering. Renumbering keeps the same problem. Display names would duplicate what the method name already says. The descriptive part of each name is already good, so removing the prefix is the smallest honest fix. I'm applying the same rule to the sibling test classes at the same time, which covers the r, w, e, b and l prefixes in the data, world-gen, entity, block and loading tests. That way the convention is uniform and nobody re-adds codes in one class by copying another. In the entity test class the methods are public. I keep that modifier as it is and only change the names.

The one real risk is ordering. If anything relies on lexical method order, stripping the prefixes changes the order the tests run in. That could be a @TestMethodOrder with an alphanumeric orderer, on these classes or on the shared GameTest base. These tests probably share a world, a player and a server through that base class, so a hidden order dependency would surface as a new failure rather than a compile error. I still need to look at the base class and any JUnit configuration for an orderer. If one exists, I need to confirm that no test depends on state left by an earlier one.

I also need to check that no new name collides with an existing helper or field in the same class. In this file the helpers I can see in the test bodies are wearFullSet, has and electricWorld, and none of the new names match them. I need to search for any reference to the old names by string: build scripts, test filters, CI includes or documentation that point at a specific test such as p8AirBridgeBootsBuildUnderSneakingWearer. Those would silently stop matching after the rename.

For verification, nothing new needs pinning down, since the assertions are untouched. What matters is that the suite still discovers the same number of tests in each class and that they all pass. Running each renamed test on its own as well as in the full class is worthwhile, because it would expose any dependence on execution order that the old prefixes might have been hiding.